The address-location panel stops reacting to changes in its town/province/country sub-panel and its settlement component once it has been taken out of a container and added back, for example when the screen is rebuilt or the panel is moved. After that, nothing syncs between the two parts. Also, when the town changes, stale settlement code, type and description stay in the panel's fields even though the settlement component is cleared. Re-added panels should behave like fresh ones, and the settlement values should match what the user sees.

Right now removeNotify calls super.removeNotify and then unregisters the panel as ValueChangedListener from both getPEPanelPoblacionProvinciaPais() and getPEComponenteAsentamiento(). Nothing registers it again, and the comment there even says a re-added panel no longer gets events. So any flow that detaches and reattaches the panel quietly loses the coordination logic in handleValueChanged. I am keeping the unregistration on removal, probably to avoid leaking listeners, and re-registering in an addNotify override that calls super.addNotify first.

The trap is the first display. The initial registration presumably happens elsewhere during setup, so if addNotify registered without a condition, the first time the panel is shown each child would hold the listener twice and fire handleValueChanged twice per change. A boolean field, listenersQuitados, fixes that. removeNotify sets it to true after removing the listeners. addNotify re-registers only when the flag is true and then resets it. Repeated remove/add cycles stay balanced at one registration each. I still need to confirm where the original registration lives, so I am sure the flag's starting value of false matches it.

Separately, in the branch of handleValueChanged that calls limpiarDatos() on the settlement component, I am also nulling codigoAsentamiento, tipoAsentamiento and descripcionAsentamiento, the same way reiniciaDatos does. Otherwise the getters report a settlement that no longer shows on screen. Tests should cover three things. First, a fresh panel handles one event exactly once. Second, after a remove and re-add, events are handled again, still once. Third, changing the town leaves the settlement fields null.